Chart code that reads a marker format's symbol (key -162) has no shared way to ask whether the series shows no marker. Callers have to hard-code the meaning of the stored value. Symbol 0 means "none", and a stored 0 already shows nothing when parsed. Every caller should agree on that.

The chart utility class already describes the attribute-table layout for line formats. Marker symbols have no equivalent helper. The numbering follows UofConstants.markerSymbols: 0 none, 1 square, 2 diamond, 3 triangle, 4 cross, 5 star, 6 half line, 7 line, 8 circle, 9 plus. ChartParser reads a stored 0 as a marker that shows nothing. Callers that need the "no marker" test have to write the comparison themselves. That is fragile, and someone could easily treat a negative or unset value as none by mistake.

I'll add a small static predicate on ChartUtils that takes the symbol int and returns true only for exactly 0. The javadoc will list the numbering so the constant is explained in one place. Putting it in a shared helper keeps the encoding next to the line-format notes instead of scattered across callers. A test should confirm that 0 is none and that every other value, including 1 through 9, is not. Callers elsewhere probably need updating to use it.